The ICMS ST figure for a supplier's line in a purchase quotation comes out wrong whenever the ST base differs from the ordinary ICMS base. Today the ST rate is applied straight to the ICMS calculation base, so the adjustment indicator and the standard ST discount set on the line's fiscal book are ignored. For a base of 100, indicator 1.4, discount 10, ST rate 18% and ICMS 10, the expected ICMS ST is 13.4, but the line shows much less. Quotation totals and supplier comparisons depend on this value, so it should be taken on the real ST base.

Right now getValorIcmsSt in AuxTotalizadoresItemCotacao multiplies getValorBaseCalculoIcms by the ICMS ST rate over 100 and subtracts getValorIcms. That treats the plain ICMS base as if it were the ST base. The method's own comment already describes the intended result: a base of 130.0 at 18% gives 23.4, and minus ICMS 10.0 gives 13.4. A raw ICMS base of 100 only reaches 130 after it is raised by the indicator (times 1.4) and reduced by the standard discount (minus 10), and the current expression skips both steps. So every line whose ST base differs from its ICMS base is understated or overstated.

The class already has getValorBaseCalculoIcmsS, which the name suggests computes the ST base. I would rather call it from getValorIcmsSt than write the indicator and discount arithmetic inline a second time. That way the displayed ST base and the tax taken on it cannot drift apart. Before relying on it, I still need to confirm that it really computes the ICMS base times the indicator, less the discount, and to see how it handles missing values. The existing comment says nulls in the base, rate or ICMS unbox into a NullPointerException. I am not changing that behaviour here, but routing through the helper may make the indicator and discount matter too, so that needs a look. Other callers of getValorIcmsSt, probably the line and quotation totalizers, will pick up the corrected value with no change of their own.

The test should build a bare FornecedorItemCotacaoCompraLivroFiscal with base 100, indicator 1.4, discount 10, ST rate 18 and ICMS 10. It should assert 13.4 within a small tolerance, which pins both the base adjustment and the subtraction of ICMS.